The surface-handling classes (SurfaceUpdater, SurfaceStateListener, VideoSurfaceFactory, MultiStepAction) hold their state in a project-local MutableState2 type instead of Compose's standard MutableState. They should use the standard Compose state interfaces so they interoperate with Compose code and fewer local duplicates remain.

SurfaceUpdater keeps a Surface plus three state holders (surfaceState, flagState, callbackState) typed as MutableState2, and MultiStepAction's kind 5 branch builds it by casting its second, sixth and seventh fields to MutableState2. The same local type runs through SurfaceStateListener and VideoSurfaceFactory, so retyping only one class would leave casts and constructor calls that no longer line up. I'll retype SurfaceUpdater's fields and constructor to androidx.compose.runtime.MutableState and import it, keeping constructor order and assignments as they are.

Alongside this, MultiStepAction's three constructors and its casts in kinds 4 and 5 move to MutableState, VideoSurfaceFactory's fields follow, and SurfaceStateListener can read surface and renderer through plain State where it only reads them. Other callers that still pass MutableState2 need checking. Whatever reads or writes these fields, probably run(), must compile against MutableState's value accessors. A test should confirm that posting through the kind 5 path still updates the same state objects.